When the user leaves the on-hold slot screen while the OTP auto-submit delay or the resend countdown is still running, those timers keep going. They fire against a fragment whose view is gone, which can crash the app or touch stale UI. Pending timers should stop once the screen's view is torn down. A repeated resend should not leave two countdowns running at once.

Today the OTP field's afterTextChanged creates a fresh Timer and schedules an OtpAutoSubmitTask 200 ms out. The fragment keeps no reference to that timer beyond the local `timer` variable, so nothing can cancel it from the lifecycle side. Likewise, when a resend request succeeds, resendTimer is simply overwritten with a new ResendCountDownTimer, and any earlier countdown is left running. Nothing cancels either timer when the fragment's view goes away, so a late tick or auto-submit can reach views that no longer exist.

I'll keep the most recently scheduled Timer in a field, otpTimer, and cancel it along with resendTimer in onDestroyView. I use onDestroyView rather than onDestroy because both timers drive view state. Before starting a new ResendCountDownTimer I'll cancel the existing one, so only a single countdown updates resendOtpView. Each keystroke still creates its own Timer, and I only track the latest one. Earlier timers whose task is still pending are probably not cancelled by this; that needs a look. A test should rotate or navigate away mid-countdown and after typing, and confirm that no callback fires afterward.